Callers of the comment row binding need to reach its views under descriptive names, but only the terse tv/ib-prefixed field names exist today. Add readable aliases for the message, time, user name and options button, without breaking code that still uses the old fields.

Right now CommentRowBinding exposes its four views as ibCommentOption, tvMessage, tvMessageTime and tvUserName, and the constructor just stores them. Other bindings in the project are getting descriptive names, such as errorText on ErrorMessageBinding and titleText on SearchHintRowBinding. Call sites are probably being moved to those names, so this binding needs the matching set: messageText, messageTimeText, optionsButton and userNameText.

I could rename the existing fields instead. That would force every current caller to change at once, and some of them I still need to check. So I keep the old fields and add new @NonNull final fields. The constructor points each one at the same view it already receives, and its signature stays the same. The edge case is identity. A test should check that each new field is the same instance as its older counterpart, for example that optionsButton is ibCommentOption, and that none of them is null after binding.